When a user adds their own place with a time zone and later picks it from the location search, the app applies the wrong zone. Positive offsets come back with the opposite sign and negative ones are garbled. Added places should round-trip their zone exactly as bundled cities do, so prayer times are right.

Right now addLocation turns the hour offset into minutes, splits it into hours and minutes, and prefixes "-" when timeZone > 0 and "+" otherwise. A zone of 2.5 is therefore stored as "-02:30". For a negative zone like -3.5, hours and mins are themselves negative (-3 and -30). With a "+" in front and "%02d" printing the minus signs, the result is "+-3:-30". The bundled cities use plain "±HH:MM", so whatever reads time_zone back probably treats user rows the same way and gets the wrong value. I could make the reading side invert user-added rows instead, but it has no clean way to tell them apart from bundled rows. Writing the same format at the source is simpler.

So the sign should be "-" only when timeZone < 0, and hours and minutes should be formatted as absolute values. Zero stays "+00:00", and quarter-hour zones like 5.75 give "+05:45". Rows already saved in the old inverted form still need a look. A test should add a place at -3:30 through the add-place screen, search for it, pick it, and check that the stored timeZone preference is exactly -3.5.